Several JSON classes crash on short keys when they decode or look up a key-value table template. An empty field name, a one-character name such as "T" or "S", or the bare name "Action" makes the field-matching code throw StringIndexOutOfBoundsException. The same happens through the extra-template lookup, append-pair and set-field calls. These keys should count as unrecognised and take the same path as any other unknown name. They come from outside input, so a malformed or truncated field name must not abort parsing. The same fix is needed in the other JSON classes that match keys this way.

Keys here are matched by switching on single characters and then checking the rest with regionMatches and an exact length. The character reads come before any length check. `start_known_field`, `extraTemplateLookup`, `extraTemplateAppendPair` and `extraTemplateSetField` all start with `charAt(0)`, so an empty key throws before any case is considered. Under 'T' and 'S' the code reads `charAt(1)` straight away, so the keys "T" and "S" throw as well.

The position-6 read is less obvious. Under 'A', the code first checks `regionMatches(false, 1, "ction", 0, 5)` and then reads `charAt(6)` to choose between ActionURIs and ActionAndroidIntent, or between ActionAndroidIntent and ActionURIs in `start_known_field`. That region test needs only characters 1 to 5. A key of exactly "Action" has length 6, so it passes and then reads one past the end. The regionMatches guard looks like it protects the read, but it stops one character short.

I want every one of these reads to produce a value that no case matches, so an out-of-range position behaves like a mismatch. I'll replace each read with `length() > n ? charAt(n) : '\0'`. The NUL character is never a case label, because all the labels are letters. So a short key drops into the switch's default handling, the same as any unknown name. A key that really contains a NUL at that position ends up in the same place, which is fine.

I considered two other approaches. One is a single length check at the top of each method. That only covers `charAt(0)`; the nested reads at positions 1 and 6 would need their own separate minimums, and those are easy to get wrong. The other is catching StringIndexOutOfBoundsException around the switch. That would also hide real indexing errors elsewhere in the handlers, and it uses exceptions for normal control flow. Guarding each read keeps the switch structure as it is, and each guard sits right next to the index it protects. The exact-length and regionMatches tests stay in place, so known names still need a full, exact match.

All the read sites in this file follow one pattern: the two `start_known_field` methods and the three extra-template methods. Each has reads at 0 and at 6 under 'A', and all but the first `start_known_field` also read 1 under 'T' and 'S'. I'll change all of them together so the lookup, append and set paths stay consistent with the parser. The same `switch (key.charAt(n))` shape appears in EmailClientStateJSON, UberRequestsSpecJSON, ApplyPromoCodeResponseJSON, SportsStandingsInputDataJSON and UberRequestsAbortCommandJSON, and they get the same guard. Some of their doc comments say an empty key throws. Those sentences have to go, because after the change they would be wrong. There are probably more classes with this pattern that still need a look.

Tests should feed "", "T", "S", "A" and "Action" to `start_known_field` and to the three extra-template methods, and check that none of them throws. Each should be handled the way an unknown field is handled now. They should also check that ActionURIs, ActionAndroidIntent and the 'T'/'S' field names still match. A prefix-extended key such as "ActionURIsX" should still be rejected by the length test.